The thread line drawing for topics uses the wrong Compose interop call to turn an Android CornerPathEffect into a Compose path effect, so the code does not compile against the current Compose graphics API. The goal is to get it building again with the same rounded-corner stroke.

Right now TopicsThreadLineDrawer builds a Stroke with width 2f, a round cap, and a path effect made from android.graphics.CornerPathEffect(16f). It passes that through asComposePathEffect, which is imported from androidx.compose.ui.graphics. In the Compose graphics interop, though, the extension that wraps a framework PathEffect into a Compose PathEffect is toComposePathEffect. The asAndroidPathEffect direction goes the other way. So the import and the call site both point at the wrong function. I'm switching both to toComposePathEffect and leaving the radius, width and cap as they are, so the line looks the same.

I'm not adding a hand-written wrapper, because the library already provides this conversion. Other files probably call the same helper and need the same fix, so I should search for asComposePathEffect across the project. There isn't much to test beyond compiling. A screenshot test of the thread line could confirm the corners still come out rounded.